"Generate Draws as XML" (code 78, in the ST - TCP/UDP Interface pane) reports "process finished" but leaves no file behind. Picking categories should write each category's draw as an XML file in the xml/ folder, where the program's other XML outputs go, so external tools can read it.

Today case 78 in CategorySelectFrame looks up each selected category with CategoryDao3.findByName and calls CategoryXmlExporter.exportXml with its number. It then shows the finished message. Judging by how the call is used, exportXml probably returns the XML as text, and that result is thrown away, so nothing reaches disk. I don't want the exporter to pick paths itself. The frame already knows the category names, so I'll write one file per category there: make sure xml/ exists with mkdirs, then write the returned string to xml/draw_<name>.xml with Files.writeString.

Category names like "Men -60" contain spaces and could contain other characters that don't belong in a filename. I'll replace anything outside letters, digits and hyphen with an underscore, which gives draw_Men_-60.xml. An IOException on one category should not stop the others, so I'll catch it inside the loop and print the stack trace. The test should open an event and record a three-person draw for "Men -60". It then picks that category in the code-78 frame and clicks OK. It waits for xml/draw_Men_-60.xml to appear, checks that the file contains the upper-cased names ALPHA ANTON and GAMMA CARL, and deletes the file afterwards.